The home screen preview that shows a single outstanding CAD balance fills in the home tab state with argument names that no longer agree with the rest of the code. The view model and the balance-section previews use different names for the same fields. This preview should use the same names as the rest, so it builds and renders again.

This preview builds `HomeTabUiState` and its section states with `loading`, `subtitle`, `timeOfDay` and `formsEnabled`. The single-balance subtitle gets `providerName`, `amount`, `organizationId` and `userProfileId`. The view model already passes `isLoading`, but it still uses `subtitle`, `greeting`, `appointments`, `forms`, `balance` and `hasClientRecords`. The balance-section previews use yet another set: `state`, `balanceId` and `groupId`. No single naming agrees everywhere, so this preview probably does not compile. I am settling on one vocabulary. The loading flag becomes `isLoading`. The subtitles get section-specific names: `upcomingAppointmentSubtitle`, `formSubtitle` and `balanceSubtitle`. The greeting becomes `greetingTime`, and the flag becomes `showBalanceSection`. The outstanding-balance fields become `name`, `balance`, `statementId` and `paymentAttemptId`.

One point needs care. `formsEnabled = true` here turns into `showBalanceSection = true`. That is a change of meaning, not just a rename, but this preview wants the balance section visible, so true is correct. The same edits go into the multiple-balance preview, the view model's `copy` calls and the `BalanceSection` previews. Other previews probably need a look too. There is no behaviour to test. I only need a successful build and previews that render the balance subtitle with CAD formatting.